When a second sign-in reward page is opened while one is already showing, it misbehaves. Closing the duplicate wrongly marks the real page as gone, and the duplicate still tries to load sign-in data. The duplicate should close quietly and leave the open page's state as it is.

Right now `onCreate` checks `sInstanceActive`, and if it is set it calls `finish()` and returns. It returns before `super.onCreate` runs, which Android does not allow. It also goes through this class's own `finish()`. I expect that override clears `sInstanceActive`, though I still need to confirm that. If it does, closing the duplicate resets the flag while the first page is still open, and a third launch slips through. So the duplicate should call `super.finish()` to skip the flag reset, and then `super.onCreate(savedInstanceState)` so the lifecycle contract holds.

Calling the parent `onCreate` probably triggers `onInitialize` through BaseActivity2. That would call `onSignInDataLoaded` with `LaunchAdManager`'s config for a page that is already finishing. I'll guard `onInitialize` with `isFinishing()` instead of adding another flag. A test should open two instances in a row. It should check that the second one finishes without loading data, that the flag stays set while the first is open, and that the flag clears once the first closes.